Validator error codes use a bare literal 0 to mean "no error". Validators return it and the login screen compares against it in several places. That meaning is implicit and easy to get wrong. The "valid" result should be expressed explicitly and consistently wherever error codes are produced or checked.

The login screen calls mValidator.getUsernameErrorCode in two places. One is when the login contains "@" and the other is when dogPos > 0. Both times it treats a return of 0 as success, using v != 0 in one spot and 0 != v in the other. The validators, such as YandexValidator, VkontakteValidator and YandexContactValidator, return 0 for valid input, and their getParameterErrorCode always returns 0. The non-zero codes are string resource ids like R.string.rb_error_yandex_contact_bad_id, so 0 works only because resource ids are never 0. Nothing in the code says so.

I want a single named "no error" value on AccountValidator, NO_ERROR, that both sides refer to. That keeps the contract in one place instead of scattered literals. NO_ERROR must stay equal to 0 so behaviour doesn't change. Other validators and callers probably still use raw 0 and need a look. A test should pin down that valid usernames return AccountValidator.NO_ERROR and invalid ones return a non-zero resource id.